The favorites screen's likes and dislikes tabs are only checked against locally stored votes. For a logged-in user, the lists also have to include the votes already saved on the Parse backend. Those backend votes must be merged with pending votes that have not been sent yet, and a pending vote has to win when it conflicts with the backend. Separately, the browse screen needs to open scrolled to the chosen alternate name, with its row actually visible. Both behaviours need regression coverage so that a mistake in the merge or the scroll is caught.

The existing browse test stops after confirming that BrowseFragment is shown and that RootActivity.sFragmentTag is "browse_fragment". Nothing checks which rows end up on screen. I'll give the names_recycler_view an exact 480 by 300 measure and then lay it out, so that only a few of the 23 boys' rows get bound. Then I'll read the list_group_name text from each child. If the scroll landed on the alternate, "Xavier" appears and "Arjun", the first name, does not. I include the seen list in the assertion message so a failure shows which rows were bound.

For the logged-in case I need a real Parse account. I sign up a ParseUser with a name made unique by System.nanoTime(), set the logged_in, parse_user_id and parse_email prefs, and start from the splash screen. I save three votes, like Oscar, like Isaac and dislike Paul, through ParseHelper.saveVoteAction, then send them with ParseHelper.sendPendingVotes, which is presumably what a login does. The send is asynchronous, so I wait with idleUntil on a count of nameVote rows for that user reaching 3. Only then do I assert that UserDataDao.getPendingVotes is empty. Without that wait the next votes could race with the upload.

Next I add two votes that stay pending. Noah is liked, and Isaac is now disliked, which conflicts with his backend like. The tabs should show likes as Oscar then Noah, and dislikes as Paul then Isaac. That pins three things at once: backend votes appear, unsent votes appear, and a pending vote overrides the backend vote for the same name rather than showing up twice or in the wrong tab. The expected lists also fix the ordering as backend rows first, then pending rows. That is an assumption about how the fragment appends the merged results, and the fragment code still needs a look to confirm it. The rows arrive only after the backend answers, so both tab checks use idleUntil rather than a direct assertion.

To keep the test readable I add a small id helper that looks up a boy's name id through DataSource.findBabyName with gender "M". The test also needs imports for ParseObject, ParseQuery and ParseUser. It relies on ParseHelper.NAME_VOTE_CLASS and NAME_VOTE_USER for the query, on the existing rows(f), click and shown helpers, and on a reachable backend. The signed-up users will accumulate on the backend, but unique names keep the runs independent.